MultiCallback forwards connectivity events to the Sentry Android connection-status provider's observers and registered callbacks. Today it reaches into that SDK through short, unclear names for the lock, the status enum, the observer type, the logger level and a time helper. Those names probably are not the SDK's public API, so the file is hard to read and may not build against the published Sentry library. The behaviour must stay exactly the same: same locking, same ordering, same cache clearing. It should just be expressed in terms a reader can check against Sentry's documented types. It also needs to reference the app's network monitor.

The callback wraps a target. When that target is the Sentry connection-status provider (io.sentry.android.core.internal.util.b), it does provider work on each event. It takes the static lock N and replays the event to every callback in the static list O, closing the lock on both the normal and the failure path. In onCapabilitiesChanged it first calls B0 with the new capabilities. Then it reads D() for the current status and, under the instance lock g, hands that status to each observer in e. clearCache sets K to false, then under g nulls i and I, pushes J two minutes into the past, logs at DEBUG and tells every observer the connection is DISCONNECTED.

The problem is how all of that is spelled. The lock type is io.sentry.util.a with a method j(). The status is io.sentry.v0, observers are io.sentry.w0 with a method s(), the level is io.sentry.y5, and the time step is io.sentry.time.a.a. None of those are names I can match to Sentry's public types by reading. I'll use the names the SDK documents instead. The lock is AutoClosableReentrantLock with acquire(). The status is IConnectionStatusProvider.ConnectionStatus, the observer is IConnectionStatusProvider.IConnectionStatusObserver with onConnectionStatusChanged, and the level is SentryLevel. Logging goes through getLogger().log(level, message). The fields on the provider (N, O, g, e, i, I, J, K, b, d) and its methods B0 and D keep their current names. I am only retyping what they hold, and the field names themselves still need a look against the SDK.

The time helper is the one spot where I change how something is computed, not just what it is called. Before, the helper took bInst.d, 2 and MINUTES. Now I write it out as bInst.d.getCurrentTimeMillis() minus TimeUnit.MINUTES.toMillis(2). My reading is that this dates the cached timestamp two minutes back, so the next status check treats the cache as stale. I need to confirm that d really is a date provider exposing getCurrentTimeMillis, and that the old helper subtracted rather than added. If it added, this would invert the staleness. I prefer the plain arithmetic over hunting for an equivalent SDK utility, because it makes the intent visible at the call site.

I am keeping the explicit acquire, try, close-in-catch-with-suppressed, close structure rather than switching to try-with-resources. The existing comments describe that exact shape. Changing control flow while retyping invites subtle differences in how a close failure is reported. The ordering in onCapabilitiesChanged also stays as it is: B0 before D(), and the observers are notified before the static list O is replayed.

The file also gains an import of com.galtevia.common.network.NetworkMonitor. That class registers a MultiCallback of kind 1 on the default network and holds a state seeded with NO_NETWORK. Probably the kind-1 branch casts its target to NetworkMonitor, so that import has to exist here. Its constructor passes `this` as the target and the byte 1 as the kind, so whatever MultiCallback constructor accepts that pair must already exist or be added.

A test should build against the real Sentry artifact. For clearCache it should check that K becomes false, i and I become null, and J equals a fake clock's time minus 120000 ms. It should also check one DEBUG log with "Cache cleared - network lost/unavailable" and that each observer receives DISCONNECTED. For onCapabilitiesChanged on the cached network, it should show that observers get the status computed after B0 ran. Finally, a callback in O that throws should still leave N released, and the original exception should propagate.